TvWelcomePage leaks. It registers itself with the EpgManager when it is created and never unregisters, so a destroyed fragment stays reachable and keeps getting callbacks. Its root view is also held in a static field, which outlives the fragment. The page should release both when it goes away.

Right now onCreate calls EpgManager.getInstance(getActivity()).addListener(this), and the class has no matching cleanup. The comment there even admits nothing removes the listener. EpgManager is fetched through getInstance, so it is probably a long-lived singleton. That means every TvWelcomePage ever created stays referenced by it and can receive callbacks after it is dead. On top of that, rootView is a static field assigned in onViewCreated. A static View pins a view hierarchy, and through it the activity context, beyond any one fragment instance.

I am pairing the removal with the lifecycle method that mirrors the registration. The listener is added in onCreate, so I will remove it in onDestroy rather than in onDestroyView. I will call removeListener before super.onDestroy(), although getActivity() stays valid until onDetach either way. I still need to check that EpgManager exposes removeListener with that signature. rootView is never read in this class, so making it an instance field changes no behaviour. A test should create and destroy the fragment and then assert that EpgManager no longer holds it as a listener.